The tree builder's insertion modes work out what the current open element is by reading a cached `kind` field on `Element`. That value can disagree with the element's actual local name. Every current-node comparison should follow the element's real local name, so parsing decisions stay correct.

Right now InHeadState2 takes `dtb.getCurrentNode().kind` as `curNodeKind` and compares it by reference against the table, tbody and tfoot constants to decide how a character token is handled. The same `.kind` reads appear in InTableState, InHeadState, InBodyState, InBodyState2, InSelectState, InFramesetState and ForeignContentState. I want every one of them to derive the name from the element itself, using `ElementName.of(node.getLocalName())`, rather than trusting a stored field. Patching only some sites would leave the states disagreeing about the same element, so I'm changing all of them together.

The comparisons stay `ObjectExtensions.referenceEquals`. That only works if `ElementName.of` returns the interned constants for known names, and I still need to check that it does. It probably also needs a look at how it treats case and namespaces. The existing comment about reading kind for every token type still holds, because the call still needs a current node. A test should check that a character token with a table, tbody or tfoot current node still takes the same branch as before.